The response handler in the goods info fragment dispatches on bare integers (11015, 11028, 11045) to decide how to treat order details, seller order details and contract info. These numbers mean nothing to a reader, and they can drift from the codes the requests are actually sent with. The handler should refer to these request types by named, shared identifiers, and the fragment's behaviour must stay exactly as it is today.

Right now the fragment's result callback hides loading for every type code, then switches on the literal values 11015, 11028 and 11045. Each branch casts o.getData() to the matching bean: OrderDetailsBean feeds mAdapter, SellerOrderDetailsBean feeds mSellerAdapter, and ContractInfoBean's parts are turned into seller list beans. The literals carry no meaning, and the presenter probably sends the same codes from its own copies of them, so one side can change without the other. I plan to use the constant holder C from com.peldevo.baselib.base, with NET_GET_ORDER_DETAILS, NET_GET_SELLER_ORDER_DETAILS and NET_GET_CONTRACT_INFO. That means those entries have to exist in C, and switch case labels only compile against compile-time constants, so they must be static final ints.

A local set of constants in the fragment would drop the magic numbers here, but it would still be a second copy apart from the request side. That is why the shared holder is the right place. Each constant must keep the exact value its literal had, otherwise a response lands in the wrong branch or in none. Codes that no case handles still get hideLoading and nothing more, and that stays as it is. The presenter and any other screens that send or check these codes probably need the same switch to C. A test could deliver each of the three type codes with a matching bean and check that the right adapter gets the data.